During login, when the server answers the request-token step with any status other than success, the app shows nothing and the wait dialog stays open forever. The same happens when the reply is not valid JSON. Users end up stuck on a spinner with no idea what went wrong. Either failure should tell the user something and close the wait dialog so they can try again.

In RequestTokenCallback, the branch that parses the body only handles a "success" status. There it stores requestToken and starts the authorize request. Any other status falls through silently and leaves owner.progressDialog showing. The JSONException handler has a real defect. It only shows the error toast inside an `if (responseBody == null)` guard, but we only reach that code with a non-null body. So the toast never shows and the dialog is never dismissed. Both failures leave the user stuck. To fix it, I add an else branch that shows the server's `msg` through AppUtils.showToast and dismisses the dialog. I also drop the dead null guard so the catch always shows the existing error toast and then dismisses.

One edge case: a non-success reply with no `msg` field. Then json.getString throws JSONException, which lands in the catch and gets the generic toast and a dismissal. That fallback is reasonable. I should still check whether this callback runs on the UI thread before it touches the dialog directly. The sibling callbacks have related gaps: VerifierCallback shows its toast but leaves the wait dialog open on bad JSON, and UserInfoCallback ends the login silently on bad JSON, so I fix them too. Tests should cover four cases: a failure status with `msg` shows that text and closes the dialog; one without `msg` falls back to the generic toast; malformed JSON shows the toast and closes the dialog; the success path still starts the authorize request.